MarqueeView loads its mvFont typeface through an oddly named helper, ooOooo.o0oooo0, imported from an unclear package. Nobody reading the constructor can tell what it does. The font lookup should go through the standard AndroidX font-loading call, so the view is readable and easy to maintain, and custom fonts keep working.

In its constructor, MarqueeView reads R.styleable.MarqueeViewStyle_mvFont as a resource id, defaulting to DEFAULT_FLAGS. When a font id is present, it sets typeface from ooOooo.o0oooo0(context, fontId). Both the helper and its import path, OOoOO0.o0OOOoo.o0OOOoo.ooOoooO0.ooOooo, are unclear. The call shape (context and font id in, typeface out) matches ResourcesCompat.getFont. Other files in the project are already swapping the same kind of names for their AndroidX and RxJava equivalents. One example is the data binding that now calls TextViewBindingAdapter.setText instead of an ooOooo helper.

So I change only the import and that single call. The DEFAULT_FLAGS guard stays as it is, which means an unset attribute still leaves the typeface alone. I could keep a local wrapper, but the AndroidX call is clearer. One thing to note is that ResourcesCompat.getFont throws for an id that does not resolve to a font. A test should check that a layout setting mvFont gets the expected typeface and that leaving it out keeps the default.